Every repository that calls `DataSourcesStrategy.getResult` uses different, cache-flavoured names for the same lambdas. The mirror repository's `isDataValid` and `isCacheValid`, for example, are easy to confuse. One clear, shared vocabulary for these arguments would make the call sites uniform and easier to read.

In the mirror repository, `updateMirrors` passes six named lambdas. It reads mirrors from the local data source, saves received mirrors back, and treats a non-empty list as usable data. It asks `mirrorCacheValidator.isValid()`, calls `notifyCacheUpdated()`, and fetches fresh mirrors from the remote source. The names tell two different ideas apart badly. `isDataValid` really means "is there any local data", and `isCacheValid` means "is the stored data still fresh". The custom config repository uses yet another set of names for the same slots.

I'm renaming the parameters of `getResult` to one descriptive set: local get and set, a presence check, a validity check, a validity refresh, and a remote retrieval. Then I update every caller. I keep named arguments rather than switching to positional ones, because the lambdas have similar shapes and positional calls would be easy to mix up. Mirror behaviour should stay the same: an empty list still counts as no local data. In the custom config repository, `getData()` can apparently return null, so it needs an explicit error there. Other callers of `getResult` still need a look. Tests should pin that mirrors are fetched when the validator says stale or the list is empty, and that they are saved and the validator notified.